The mixer view model refers to the shared-preferences mode through the fully qualified android.content.Context name in three places: when it loads the saved DSP controls and in the bass boost and resonance setters. This is noisy, and it does not match how the other Android types in the file are referenced. I want those references tidied so the file reads consistently. What gets saved, which keys are used and the defaults must all stay exactly as they are now.

Right now MixerViewModel opens the "mixer_prefs" store three times, always passing android.content.Context.MODE_PRIVATE spelled out in full. That happens in the init block, where the saved bass boost and resonance are read with defaults of 0.4 and 0.15, and again in setBassBoost and setResonanceRatio, which write "last_bass_boost" and "last_resonance" with apply(). Intent, Uri and Log already come in through the import block, so the fully qualified Context stands out. The fix is to import android.content.Context next to the other android.content imports and shorten the three call sites to Context.MODE_PRIVATE.

I also considered pulling the prefs lookup into a single shared property or helper, since it appears three times. That changes the structure rather than just the spelling, so I'm leaving it out. The import should not clash with anything, because no other Context is referenced in the file. The keys, defaults and apply() semantics stay exactly as they are, and nothing outside this file needs to change. A test wouldn't catch anything new here, but an existing or simple check is still worth running. It should confirm that setting bass boost or resonance updates the flow and the stored value, and that a fresh view model reads the persisted values back or falls back to 0.4 and 0.15. It just needs to still pass.